The ad code in the home ad view model calls unclear one-letter methods on `NativeAd` and `LoadAdError` (`a()`, `.b`, `.e`) where the Google Mobile Ads SDK offers named public ones. That makes the code hard to read and easy to break on an SDK update. It should use the SDK's public API without changing how ads load, log or are released.

Right now `HomeAdViewModel` releases the previous ad in `onNativeAdLoaded` by calling `a()` on `nativeAd.getValue()`. It does the same in `onCleared`. `onAdFailedToLoad` logs the fields `loadAdError.b` and `loadAdError.e`. It also passes an empty `Object[]` to `Timber.e`, which adds nothing. These names say nothing about what they do, and they depend on SDK internals rather than its documented surface. Other fragments in the app are being moved to `getHeadline()`, `getStore()` and `destroy()` in the same way, so this view model should match them.

I swap `a()` for `destroy()`, which is the public release method, and log `getCode()` and `getDomain()` without the varargs array. The null checks, the main-thread note on `setValue`, and the rule that a failure leaves `isAdLoaded` false all stay as they are. Behaviour should be the same. A test could check that loading a second ad destroys the first, and that `onCleared` destroys the held ad.